Several Android screens and adapters use cryptic or misspelled local names, such as `min` for an Intent in the test list adapter's click handler. This makes the code hard to read and maintain. Rename these to clear, descriptive names without changing behaviour.

In `TestAdapter.onBindViewHolder` the item click listener builds an Intent for `Webview` in a variable called `min`. It puts the "EX", "URL" and "ID" extras from `tests.get(position)` and starts the activity. The name says nothing about what it holds. The same habit shows up elsewhere in the project (`ne`, `ni`, `nnew`, `getManuData`, `verion`), so I'm cleaning these up together rather than one file at a time.

For this adapter I only rename `min` to `intent`, the conventional name for a single Intent in a click handler. I keep the extra keys, the target class and the `position` capture exactly as they are, because receivers read those keys and the change must be purely cosmetic. Layout IDs like `R.id.nemeschoolss` stay too, since renaming them would mean editing XML. The test to pin down is that tapping an item still opens `Webview` with the same three extras. A build would confirm nothing else referenced the old name.